On the system config screen, pressing the dark-current button with a nonzero scan delay holds the capture back on the main thread's handler before any work starts. The delay should be counted once, off the main thread, so the dark frame arrives after the configured seconds. The serial-board test should also cover a nonzero delay, which it does not today.

Right now SetConfigActivityDarkCurrentClickListener shows the loading dialog when delayScanTime is above zero. It then calls postDelayed on baseActivityHandler with delayScanTime times 1000 ms, so the main looper does the waiting. The runnable's task probably counts the delay down on its own thread as well, which would make the wait double. So the listener should post SetConfigActivityDarkCurrentRunnable with plain post and leave the countdown to the task. The other option is to keep postDelayed and remove the task's countdown. I would rather keep the wait off the main looper, because that is the direction the other threading work goes: the UART receiver's sleeps move onto their own thread, and TimerService's list is now locked against EventBus's background thread.

darkCurrentButtonStoresTheBoardsDarkFrame runs with the configured delay, and Board.await probably moves on the main looper's clock, which stands still in this host. A wait measured on another thread would never be reached that way. I will set delayScanTime to 1 next to matchType 2, and restore both in the finally block. I will replace the await with a wall-clock loop capped at 60 seconds: it calls host.settle() to drain the main looper, stops once ConfigUtils.getDarkCurrent() is non-empty, and otherwise sleeps 50 ms before trying again. The test must still check that the stored frame matches dark.txt and that the dialog text is right. With a one-second delay it now also checks that the countdown thread really hands control back to the main thread.